Across the UI code, window flags, paint flags and layout sizes are passed as bare integers such as 1024, 8, -1 and -2. Readers depend on comments to know what these mean, and nothing keeps the comments and the numbers in agreement. The values should be written as the named Android framework constants, with behaviour left exactly as it is.

In CommonActivity.onCreate, a full-screen activity calls getWindow().clearFlags(1024), and the comment has to say that 1024 is FLAG_FULLSCREEN. The created content view is then added to binding.frame with -1, -1 as width and height, which means match-parent in both directions. Both literals are correct, but they are easy to misread. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. For the two sizes I will use ViewGroup.LayoutParams.MATCH_PARENT; ViewGroup is probably already imported here because of android.view.ViewGroup. The comment keeps its explanation of why the flag is cleared and drops the number. The constants have the same values as the literals, so runtime behaviour does not change.

The same cleanup applies to the other places that use magic numbers. RegisterGuiActivity clears the same 1024 flag and calls setFlags(8), which becomes Paint.UNDERLINE_TEXT_FLAG; that call still replaces the whole flag set. CommonFragment, the plan observers and the footer views use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The dialog's -1 window sizes become WindowManager.LayoutParams.MATCH_PARENT. Comments that only decoded a number are removed. No test is needed beyond confirming that the build compiles and that a quick visual check of these screens looks the same as before.